The follow/IM/gift controller on the user info card no longer builds against the room module's current APIs. The controller base class has a different binding hook, the room view model exposes seat users under another name, the data manager and profile reporter are used through their singleton instance, and gift-target selection now goes through the gift selector instead of a separate gift target manager. The card's follow, message and gift buttons must behave as before: refresh on seat changes outside reception mode, report the same card actions, and preselect the viewed user as the gift target.

The controller overrides onBindView from its base class, observes viewModel.seats, and calls SytaVexDataManager.isReceptionMode() and ProfileReporter.reportCardAction4/reportCardClick/reportCardAction0 as if they were static members. When the gift button is tapped, it calls SytaVexGiftSelector().setSelectedUid and then GiftTargetManager.getInstance()?.setTargetUid, dismisses the room panel, and then closes the card. The surrounding code has moved on. Sibling controllers such as UserOperateController now override onBindingCreated, and the reception mic list observes seatUsers. Everywhere else, SytaVexDataManager and ProfileReporter are reached through INSTANCE. So this file is out of step, and that is the whole need.

I follow the same conventions as the other files and don't add shims or keep the old names alive. I rename the override to onBindingCreated and still call super. I switch the observer to viewModel.seatUsers and leave the lambda body alone, so the reception-mode early return still runs on every emission. I prefix the data manager and reporter calls with INSTANCE. For the gift target, I drop the GiftTargetManager import and call selectSeatByUid and then selectSeatByUidAndSync on SytaVexGiftSelector. The existing comment says the uid is set in two places before the panel and card close, and I keep that two-step shape. Whether the first call is redundant once the syncing variant exists still needs a look in the selector. Each call also builds a fresh SytaVexGiftSelector(), so I should check that the selector keeps its state somewhere shared and not per instance. Otherwise the selection would be lost straight away.

The follow click logic itself is unchanged. A followed user still opens the fragment via GlobalService and reports action 4. An unfollowed user is still followed with position 1 and "ccyy_room_info" and reports a click. The gift button still bails out if RoomPanelController is missing and still requires checkLogin. I need to confirm that onBindingCreated runs at the same lifecycle point onBindView did, so observers are not registered twice or too late. The comment about observers being absent without the interaction fragment relies on that.

A test should check several things. Seat-user emissions refresh the buttons only outside reception mode. The followed and unfollowed branches fire the matching ProfileReporter calls with host.userUid. Tapping the gift button, when logged in and with a panel controller present, leaves the viewed uid selected in the gift selector before the panel is dismissed.